The multi-dictionary web view crashes in three situations. In Kdict mode, the page finishes loading before any JSON data has been supplied. A related-word link is tapped while the view has an index but is hosted somewhere other than the detail screen. A "more related words" link is tapped before word detail data has been set. Each of these should degrade quietly instead: render nothing yet, open a new detail screen, or ignore the tap. The view is reused across screens and its data arrives asynchronously, so these cases do happen.

Today the page-finished handler in Kdict mode calls json.toString() unconditionally, and the KsetData doc comment simply demands that json be non-null before the page finishes. That is a contract callers can't reliably keep when data loads asynchronously, so a null json throws. The related-word click handler treats index > -1 as proof that the context is a DetailActv and casts getContext() directly. If someone sets an index on a view embedded elsewhere, that is a ClassCastException. The RELATEDWORDS_MORE handler assumes wordDetail was set via the five-argument setData whenever index != -1, and dereferences wordDetail.getWord() and getCitiaoList().

I'd rather make each path defensive at the point of use than tighten the callers. For Kdict, I add a json != null condition to the branch, so nothing renders until data exists, and I update the KsetData comment to say exactly that. For the word click, I add an instanceof DetailActv check alongside the index test. This keeps the existing else branch, which opens a new DetailActv, as the fallback rather than silently dropping the tap. For the "more" link, I require wordDetail != null in addition to index != -1, and the inline comments get rewritten to describe the conditions instead of stating them as preconditions.

One edge case remains. If json arrives after the page has already finished, nothing re-triggers rendering. Whether KsetData itself pushes data into an already-loaded page still needs a look. Tests should cover four things: Kdict mode with null json finishing the page without throwing or loading a URL; an index ≥ 0 view in a non-DetailActv context starting a new activity on word click; the "more" link with a null wordDetail doing nothing; and the normal paths staying unchanged.